When two requests overlap, the reply to the earlier one gets parsed with the bean class for the later request, and the handler receives the wrong request id. Success and error messages then go to the wrong case. Each reply should be parsed and reported under the id of the call that started it, no matter how many requests are in flight.

Right now `executeRequest` writes its request id `i` into the static field `types`. The Volley listeners read `types` only later, when the response comes back. They use it to pick the class through `ClassMatch.findClass`, to fill `msg.arg1` on message 3, and to fill `msg.arg1` on error message 4. If another call comes in before the first reply arrives, it overwrites `types`. The first reply is then deserialized as the wrong bean, or it gets null from `findClass`, and it is tagged with the other request's id. The field's own comment already describes this problem.

The parameter `i` is already `final`, so the anonymous listeners can capture it directly. I can drop the static field and use `i` in all three places. Each callback then keeps its own call's id. No locking or per-request map is needed. The static `context` has the same overwrite pattern, and it probably still needs a look, but it doesn't touch the id. I should also check that nothing else reads `HttpRequest.types`. A test should start two requests with different ids, answer them in reverse order, and check that each message's `arg1` and deserialized class match its own id. This should cover both the success path and the error path.